The pad setup has three problems. On the service screen, denying location makes the permission prompt reappear straight away, so the user gets stuck in a loop. On Android 11 and later, fine and background location are asked for in the same request, and the system refuses that. Opening the do-not-disturb explanation dialog and then dismissing it still unlocks Continue, even though policy access was never granted. Separately, on the naming screen, typing a name and then clearing it leaves the send button enabled. Setup should only move forward when the required state is really in place.

In `SetupServiceFragment`, the permission-result handling treats a denial for `REQUEST_PERMISSION_POSITION` (or request code 2) by calling `requestPositionPermission()` again. A user who says no is asked again at once, and the only way out is to give in. I want a denial to reset the location button instead: not activated, enabled again, and `enableContinueButton()` re-evaluated. The user can then tap it again whenever they choose.

`requestPositionPermission()` has a second problem. From Q onward, when both fine and background are missing, it puts them in one request. From R the system refuses background when it is asked together with fine. So on R and later I ask for fine alone first, and keep the combined request only for Q. I am adding an SDK check to the existing branch rather than restructuring it, because the rest of the flow already handles fine being granted before background. Once both permissions are held, the location-settings step stays as it is.

In `authorizeNotification()`, the explanation dialog is gated on `SDK_INT > 23`. On API 23 the step counts as done immediately, even though policy access is a runtime setting from that level on. I am lowering the gate to `> 22`. The bigger issue is that the method ends with `enableContinueButton()`, which runs before the dialog is answered. At that point it sees the activated state the click handler just set, so Continue unlocks even if the dialog is dismissed. Calling `isNotificationOn()` there instead should make the button reflect the real policy access. I still need to confirm that `isNotificationOn()` updates the button and the Continue state, not just returns a value. An alternative is to re-check from a dismiss listener on the dialog. I prefer fixing the premature call, because any other route to the dialog's outcome then starts from the true state.

The name screen's send button is probably driven by a text listener that enables on input but never disables when the text becomes empty. That code lives elsewhere and still needs a look. The wanted behaviour is that `button_active5` is disabled whenever `edit_name` is empty, including after it has been cleared.

For tests, I am adding two cases to `SetupPadJobTest`. The first is `aClearedNameCannotBeSent`: it scans, finds a fake pad, goes to naming, sets "Leo", clears the field, and asserts the send button is disabled. The second test checks the location and notification fixes.
- It denies fine and background location, opens `FRAGMENT_SERVICE_TO_ENABLE`, and taps `button_active2`.
- It asserts that only `ACCESS_FINE_LOCATION` was requested. That assertion only holds at R or above, so the test's SDK level needs checking.
- It feeds a denial back and idles, then asserts with `assertSame` that no new request was made and that `button_active2` is enabled again.
- It makes everything except policy access ready: coarse location, the GPS provider, the battery-optimization exemption and Bluetooth. It then reopens the screen, taps `button_active4`, dismisses the latest `ShadowAlertDialog`, and asserts Continue (`button_active5`) stays disabled.

Other changes travel with these. In `TrackerSetupJobTest` and the Trackimo fragments, leaving the activating screen cancels its timeout and pairing listener. Back handlers that outlive their fragment now use the kept context or activity instead of `getActivity()`. Those fixes have their own tests and are separate from the service-screen logic here.